The home weather card has no way to change its city. Tapping "Change city" should open the city screen as the place picker, and the chosen city should come back to the caller the way a place picker result does. Then the main screen can pick up the new city through PlaceAutocomplete.getPlace and refresh the weather card.

Today WeatherDescription's save button reads the trimmed text from cityInput and stores it with WeatherLocation.setCity. It then finishes with a bare RESULT_OK and no data intent. That works for the details request (111), where the caller only needs to know something changed. The card is now going to start this same activity with MainActivityNewDesign.placePickerRequestCode, and the result for that request is probably handled by PlaceAutocomplete.getPlace, which reads a "place" extra. With no intent, the caller has nothing to read.

I don't want to build a separate picker activity, because this screen already has the input and the save logic. So I pull the trimmed city into a local. It still goes to WeatherLocation as before, and it is also returned as the "place" extra on a new Intent passed to setResult with RESULT_OK. That keeps the 111 path working, since it still sees RESULT_OK, and gives the picker path its value. An empty input still produces an empty string in both places, which I leave as is. I also update the class comment. A test should check that saving returns RESULT_OK with "place" equal to the trimmed input, and that WeatherLocation holds the same value.